The shared dropdown composable takes its item renderer, selection callback and empty-state content as O5.c_2, O5.e_2 and O5.f_2, and calls them through the methods g, e and c. Those interfaces are unclear and don't match what the rest of the UI code is moving to, so callers can't pass ordinary Kotlin function values. The dropdown should accept the standard Kotlin function types of the same arities and behave exactly as it does now.

Today dropdown takes itemContent as O5.f_2 and calls c(value, composer, 0). It takes onItemSelected as O5.c_2 and calls g(item) when a menu item is clicked, after setting expanded to false. It takes emptyContent as O5.e_2 and calls e(composer, 0) when items is empty. The arities line up with Kotlin's function interfaces: three arguments, one argument and two arguments. The sibling classes such as ActionLambda, CategoryActionFunction and ListItemContentLambda, and helpers like CategoryPieChart and Widgets.textButton, already use or are getting Function1/2/3 with invoke. So the right fix is to change the parameter types to Function3, Function1 and Function2, import them, and call invoke. I don't want to add adapters from the O5 types, because that would keep the mixed vocabulary around. The composer group calls T and p, the remembered expanded state, the enabled and defaults handling, and the ordering all stay as they are.

Every caller of dropdown has to pass Function values now. Any lambda class still implementing the O5 interfaces won't compile against the new signature, so the remaining call sites need a look. A test should check three things: with an empty list, only emptyContent is invoked. Otherwise the selected value is rendered. When a menu item is clicked, expanded goes back to false before onItemSelected receives that same item, and itemContent is invoked once per menu row.